The shared layout constants have misleading names. The constant that sets how many leading letters a player can type to abbreviate a verb or direction is named `indentWidth`. The one that caps how many keys a player may carry is named `maxLineLength`. Anyone reading the command matching or inventory code would think these are text-formatting values, and could change them for the wrong reason. I want the names to say what each value actually controls. Game behaviour must stay exactly the same.

In this file, the verb parser tries full words first. When nothing matches, it accepts input of at least `LayoutConstants.indentWidth` characters and compares it with that many leading letters of each of verbs 1 through 12. The direction parser is stricter. Its input must be exactly `indentWidth` long, and the exit name must be at least that long. Only after that is a single letter tried. The value is 4. Nothing about it concerns indentation, so the name hides the one rule it controls: how many letters make a valid abbreviation. The comments repeat that wrong name. `maxLineLength` has a similar problem, since it is really the inventory cap in `CommandResolver`.

I am renaming rather than adding new constants next to the old ones. Keeping both would leave two names for one rule and let them drift apart. Every use of `indentWidth` becomes `abbreviationLength`, including the comments that describe the fallback. `maxLineLength` becomes `carryLimit`. `CommandResolver.matchVerb` and the key-pickup check need the same rename. Before finishing, I should search the whole project for any remaining uses of the old names. The compiler will catch code references, but not mentions in comments or docs.

The values stay 4 and 40, so behaviour should not change. The constants are boxed `Integer`s, and this file already unboxes them with `intValue()`, which I keep. Tests should pin down the matching rules. A four-letter verb prefix matches, and so does a longer one. A three-letter input does not match through the prefix rule. A direction prefix works only at exactly four letters. A player holding 39 keys can take one more, and one holding 40 cannot.